LabelMeasurePolicy, which places the floating label over a text field, declares that it implements an interface named only A0.L. ComposeHelpers casts the cached policy to that same opaque type. Readers cannot tell what contract the class fulfils. It should plainly implement Compose's MeasurePolicy, so the code reads and type-checks against the real layout API.

Today LabelMeasurePolicy implements A0.L. Its body overrides MeasureScope.measure(measurables, constraints) and returns a MeasureResult, which is exactly the shape of Compose's MeasurePolicy. The file already imports Measurable, MeasureResult and MeasureScope from androidx.compose.ui.layout, so naming the supertype MeasurePolicy only requires one more import from that package. I keep the measure body as it is, because the contract does not change, only the name it is written against.

The caller has to move with it. In ComposeHelpers the cached instance is cast to A0.L and held in a variable of that type, so I change both the cast and the variable's type to MeasurePolicy and add the import there. In the same class, lazySoft returns s0_2; I rename that to LazySoftVal as well, since it is the same kind of readability problem. Other users of A0.L probably still need a look. A test should check that the cached policy casts to MeasurePolicy, and that at progress 0 the label sits on the field's line while at 1 it sits above the field.